FutureDisposable uses unclear short names for its disposable interface and the no-op runnable behind its sentinel futures, so it can't be read or checked against the RxJava types used elsewhere. It should refer to the real RxJava types by name, behaving exactly as before.

Today FutureDisposable extends AtomicReference<Future<?>> and implements an interface imported as e6.b_2. Its FINISHED and DISPOSED sentinel FutureTasks are built around a runnable reached as i6.a_2.b. These names say nothing about what they are. Other classes in the project, such as ExecutorTask and BasePresenter, are being moved to io.reactivex.disposables.Disposable. If this class kept its opaque interface, its instances probably could not be passed to addDisposable once that takes Disposable. So I implement Disposable directly and build both sentinels on Functions.EMPTY_RUNNABLE, the no-op runnable ExecutorTask now uses too.

Behaviour must not change. The sentinels only have to be distinct FutureTask instances compared by identity, and the state order (null, then the real future, then FINISHED or DISPOSED) stays as it is. The rest of the class still needs a look: its dispose and isDisposed methods may carry unclear names that must become the Disposable method names, or it won't compile. A test should check that FINISHED and DISPOSED are different objects, and that the class can be added to a CompositeDisposable and disposed there.